The list screens name their fields in ways that do not match what they hold. In UsersListActivity the RecyclerView is called rvSurveyList even though it shows users, not surveys. The adapter's backing list is called CheckBox_List, yet it holds ItemData rows shown as three text views and has nothing to do with checkboxes. The same names were copied into the volunteer, taluk status and message list screens. Anyone reading or changing these screens is misled about what they display. The names should describe what they are, and the same names should be used on every list screen. Behaviour must not change.

UsersListActivity keeps a RecyclerView field named rvSurveyList, bound to R.id.rv_list in onCreate. Two separate response handlers use it: each parses JSON into arraylist, sets a new LinearLayoutManager and attaches a fresh MyAdapter. The inner MyAdapter stores its data in a field called CheckBox_List. The constructor assigns to it and prints it. onBindViewHolder reads get_txt1, get_txt2 and get_txt3 from it for the three text views, and getItemCount returns its size. Neither name fits. The view shows users, and the list holds plain ItemData rows with no checkbox involved. The names look like they were carried over from a template, and they were copied the same way into VolunteerListActivity, TalukStatusActivity and MessageListActivity.

My fix is a pure rename. The view becomes rvList, which matches its layout id rv_list. The adapter list becomes itemList, which says what it holds without tying it to one screen. I could give each screen its own specific name, such as rvUsers or userList, but one shared pair of names means the four near-identical activities read alike. I also keep the Java field name separate from the layout. R.id.rv_list stays as it is, so no XML needs to change. The debug println strings such as "gggggggg" and "oooppppp" stay unchanged too. Only the variable printed after them gets the new name.

The places to update in this file are the declaration, the findViewById assignment, both setLayoutManager and setAdapter pairs, the adapter constructor, the three setText calls, and getItemCount. Both fields are package-private or private members of the activity and its inner class, so nothing outside should refer to them. A project-wide search for rvSurveyList and CheckBox_List is still worth running to be sure. The sibling activities get the same treatment. In MessageListActivity that includes the local getCheckBoxId, getCheckBoxTitle and getCheckBoxDescption strings, which become getId, getTitle and getDescription, fixing that misspelling along the way. In TalukStatusActivity a comment refers to CheckBox_List by name, so it must change as well, or it will point at a field that no longer exists.

There is no new logic to test. The check is that the project compiles with no leftover reference to the old names. Each list screen should still fill rv_list from its response, and binding should still index the same list that getItemCount measures. A quick manual run of the users screen, with the network both available and unavailable, confirms that rows still appear with the same three text values.